ScanState2's four edge fields (edge1 through edge4) are typed as Segment from the imaging package, but they need to match the Line type that the edge-fitting code produces and consumes. Candidate edges should be stored in that type without conversions or type mismatches.

ScanState2 holds per-candidate results filled by PatternCandidate. The corners and the edges stay null until they are computed. Each edge field edge1 through edge4 is declared as com.aspose.nodejs.barcode.internal.imaging.Segment. The code that fits the candidate's edges probably works with Line from the same imaging package, so Segment is the wrong type to store here. I retype the fields to Line and switch the import. Adding a converter or keeping both types would only add glue code that every reader of the state would have to go through.

The fields stay public and keep their null default, so the null checks before use still apply. Every site that assigns or reads edge1 through edge4 has to move to Line, and I still need to confirm which ones that is. The most likely places are PatternCandidate and any code that computes corners from pairs of edges. A test should run a candidate through and check that the four edges are populated as Line values and that the corners derived from them come out unchanged.